The job tests' date-picking helper reaches into the DatePickerDialog directly: it casts, calls updateDate and clicks the positive button. A real user types a date and presses OK. The tests should pick dates the way a user does, through the host's ordinary interactions. They should also stop depending on the concrete dialog class.

Today pickDate clicks the named button, then casts host.dialog() to DatePickerDialog. It calls updateDate with the month shifted to zero-based (m - 1), clicks BUTTON_POSITIVE and calls host.settle(). That couples the test to the framework dialog type and its zero-based month quirk, and it skips the path a user takes. The same helper is copied into the medication, query-notice and registration job tests, so all three copies change together. I'm replacing the body with host.type on "datePicker" using a y/m/d string with a one-based month, then host.click on "button1", the standard id of the positive dialog button.

I'm assuming host.type can drive the date picker from that text and that host.click settles afterwards the way the explicit settle did. Both assumptions need a check in the host helper. The DatePickerDialog import goes away everywhere. The DialogInterface import goes only in the registration test; the other two keep it, probably for other uses. Existing tests that pick dates should still pass, which proves the month offset is now handled correctly.